Destroying my own holdings from the global map does not work end to end. When I tap my military post, my alliance's rally point or my colony and press Destroy, the dialog should show what I would lose: returning soldiers and their count for a post, the point penalty for a rally point, and the governor bonuses, province and return time for a colony. Confirming with Yes should then send the right destroy id to the server. After a colony is destroyed, the missions list should open. Without this, players cannot see or trust what a demolition costs.

The destroy-info calls in MyHoldingDialogService (50134 for colonies, 50135 for commercial points, 50136 for military points, and 50137 for under-construction info) currently return a bare BaseEntity. So whatever the server sends about losses, governor bonuses, population or travel time probably has no typed fields to land in, and the dialog has nothing to show. The confirm step also needs a destroy id from that response, which a BaseEntity likely does not carry either.

I am going to give each method its own return type: DestroyColonyEntity, DestroyCommersialPointEntity, DestroyMilitaryPointEntity and UnderConstructionEntity. I prefer this to reading loose keys off a generic entity, because the dialogs and the confirm calls get named fields, and any mismatch with the server shows up as an empty value instead of a silent cast. The rally point goes through the alliance calls 4070 and 4071 rather than this service, so I still need to check that its info and destroyId reach the dialog the same way. The dialog code that reads these results will also need to change to use the new types.

The test should run all three paths in one session on the global map. It taps the post at (6, 34), the rally point at (6, 37) and the colony at (9, 37). For each, it presses Destroy and checks the text shown, and for the post also the info call: targetX 6 and "80" for the post, "-150 points" for the rally point, and the governor line, "Province 3" and "45:00" for the colony. It then confirms and checks the payload that goes out: 50132 with id 7302 for the post, 4071 with destroyId "2102" for the rally point, and 50132 with id 7301 for the colony. Last, it checks that missions_list opens after the colony is gone.